Announcement and news replies from the mix service (RT=25 to 28) are meant to reach listeners as ordinary price-data events whose payload is the mix response itself. Today the announcement cache only stores backlog items through its own separate entry points, its listener method stores nothing, and the document viewers expect the event payload to be an already-parsed item. The result is that backlog items are not cached and opened documents show no text. When a backlog reply arrives, its items should be stored with headline, text and link, listeners should still be told, and open documents should show the matching body.

At present `AnnouncementCache` has two public methods for mix replies. `onAnnouncementBacklog(String)` parses the reply, adds each record through `addAnnouncement`, copies over the headline, the URL and any non-null message, and then pushes a `SYMBOL_ANNOUNCEMENTS_BACKLOG` event into `ProxyConnectionManager` with a null payload. `onAnnouncementBody(String)` writes the parsed message onto the stored item and sends an `ANN_BODY` event for each record, with that `Announcement` as the payload. The `onPriceDataReceived` override does no work of its own. It only passes the listener type on to `handler`. `NewsManager` has the same pair of methods for RT=27 and RT=28.

The need comes from how replies now arrive. They probably come through the normal listener path, with a `MixResponseEventArgs` payload that carries a `mixType`, the raw `response` and a `state`. Nothing in the listener method reads that payload, so a backlog reply leaves the cache empty. The viewers have a second problem: `DocumentViewer` casts `e.payload` to `Announcement`, and a mix payload is not one. Rather than keep side entry points that somebody has to remember to call, I am moving the storing into `onPriceDataReceived`. When the payload is a `MixResponseEventArgs` with `MixType.ANNOUNCEMENT_BACKLOG`, I parse it and store each item exactly as before, then let the existing handler forwarding run. The news manager does the same for `NEWS_BACKLOG`, using `reply.state.second` as the provider. With the ingestion living in the listener, both dedicated methods go away.

For bodies, the viewers now parse the mix response themselves and show the record whose id matches their "ID" argument. This needs `parseAnnouncements` and `parseNews` to become package-visible instead of private. The announcement cache no longer writes a body's text back onto the stored item. I should check whether anything reads `message` from the cache after a body request. In `News`, `equals` compares `source` by reference, and `hashCode` falls back to identity. I am changing both to use `id`, so the same item is recognised wherever it is compared.

For edge cases, I keep the null check on the result of `addAnnouncement`, and a null parsed message must not overwrite text that is already there. `parseAnnouncements` already returns an empty list for a null reply. A payload that is not a mix response, or a mix response of another type, must leave the cache alone and still reach `handler`. In the viewers, I return early when the activity is gone, and a reply holding several records updates the view only for the matching id.

Tests should feed the cache an event carrying an `ANNOUNCEMENT_BACKLOG` mix response. They should assert that headline, URL and message are stored, that an existing message survives a record without one, that other mix types and plain payloads store nothing, and that the handler is notified in every case. For news, the tests should check that items land under the provider given in the state, and that two `News` objects with equal ids are equal and hash the same.